The share-to-forum screen of the live-room plugin, where a viewer posts a short message about the live stream to a chosen forum, still gets its layouts, strings, colours, drawables, ids and dimensions from a shared resource holder, and logs the share result through an older statistics item. The rest of the plugin's screens use the plugin's own resources and the current logging API. This screen should match them, so that it builds as part of the plugin and still looks, reads and reports as it does today.

The activity is a small posting screen. initUI inflates ala_live_share_in_bar_activity and finds the parent layout, bottom tool layout and navigation bar. initForumSelectView adds a forum picker to the right of view_write_thread_add_title, with ds48 as its height. initContentView wires up the edit text with its hint. The skin handler recolours the hint, the picker text and the selector_select_forum drawable, sized to a ds24 square. Every one of these references goes through AppResources: layout, id, string, color, drawable, dimen. The post callback logs event c12322 with obj_type 1 on success or 2 on failure, and obj_locate 1, as a StatisticItem built with param calls.

The trouble is where these names resolve. The new code that goes into this plugin alongside this screen, such as the send box, the danmaku controller and the charm card, all imports com.baidu.tieba.pluginAla.R and reads resources from it. This screen is the one that still points at AppResources, which probably does not hold the plugin's own layouts and strings, or at least is not where the plugin expects to find them. Keeping two resource holders in one module splits ids and makes the build depend on something the plugin should not need. The statistics call has the same kind of problem: the codebase is moving to StatData with addParam, and StatisticItem is probably the name being retired.

The fix is mechanical. I import com.baidu.tieba.pluginAla.R in place of AppResources, change each AppResources.x.y to R.x.y, and replace the StatisticItem call with StatData and addParam. I could instead give AppResources the plugin's resources, or add a thin alias class that forwards to R, and either would shrink the edit. But both keep a second path to the same ids alive, and the other plugin classes already use R directly. One resource holder is easier to reason about, so I go with a direct rename and change nothing else in the logic.

The main thing to check is that every name exists in the plugin's R. The plugin-specific ones are clear: the activity layout, ala_live_view_select_forum, the ala_share_post_thread_* strings, ala_select_forum. Others look shared with the host app: cp_cont_b, cp_cont_d, cp_cont_e, cp_link_tip_a, s_navbar_title_color, neterror, dialog_ok, dialog_cancel, over_limit_tip, share_alert_success, icon_toast_game_ok, write_close_selector, ds24, ds48. These only compile if the plugin's R merges in resources from its dependencies, and that still needs a look at the build setup. If any of them is missing, that is a resource problem to fix in the plugin, not a reason to keep AppResources. The raw constants stay as they are: -1 for MATCH_PARENT and rule 1 for RIGHT_OF.

Statistics is the other place where behaviour could drift. The event key and its values must stay exactly the same: c12322, obj_type 1 or 2 from the success flag, obj_locate 1. Otherwise reporting dashboards would see a break that has nothing to do with users. I also need to confirm that StatData is accepted by TiebaStatic.log, and that addParam takes an int value as param did. Other files that still use AppResources or StatisticItem will need the same treatment eventually, but this file should stand on its own.

A test first needs the plugin to compile. After that, opening the screen should inflate the layout, set the title and post button text, set the content hint, and add the picker with its "select forum" label. Switching skin should recolour the picker and resize its icon without a crash. A successful post should show the success toast with the game-ok icon and close the screen. Every post should log c12322 with the same two parameters as before, and in particular obj_type 2 when the post fails.